The playback screen, when opened by a link that carries a camera's playInfo, ignores that camera and plays whatever entry is already in the shared store. When player 2 has no playback source and has to request one, the answer replaces the screen's whole play info. A camera with no recordings then starts playback against an empty window, showing a 1970 time, instead of failing with the server's own reason (e.g. 该设备没有录像). The linked camera should be the one played. A refusal should fail and upload that reason.

Today onCreate reads playInfo only from ZBoxSharedStore, so the "playInfo" param in the RouterRequest is dropped and a stale camera gets played. I'll write the request's playInfo into the store first. Other code reads that same entry, including the requests made from this screen, so keeping one source keeps them on the same camera. The live screen should do the same with its intent extra so the two screens behave alike.

In the branch with no playback source, the requestPlayInfo callback ignores its message. It re-parses the stored JSON into a new object, assigns it to playInfo, copies the texture over and starts that. Any refusal is therefore treated as success. Replacing the object also throws away fields the screen set on its own info. I'd rather keep `info` and take only data.videoPlayback from the stored answer, then call setupTimeBar and startPlay(info). This is the narrower change, and the live screen's callbacks probably want the same "copy the piece, keep the object" approach. When msg is non-empty, I'll route it through onPlayResult with PlayStatus.FAIL and the message as errorMsg and return early, so setupTimeBar never runs against a missing window.

Tests should cover three things. First, a link carrying a camera different from the stored one plays and uploads for the linked camera. Second, a camera without recordings uploads errorCode "该设备没有录像" with its viewType and supplierId, and the time text stays empty. A snapshot taken during playback should show a frame from the playback stream, not the live one.